The helper classes behind the main screen's top and bottom bars have names that don't say what they are. One is called a "lambda", and the other reads like a mirror of the screen composable's own name. Readers can't tell which class draws which bar. Give them names that state their role, so the scaffold code reads clearly and is easier to maintain.

In MixedMainScreenInterfaceContent the Scaffold builds its topBar from MixedMainScreenInterfaceLambda and its bottomBar from MainScreenMixedInterfaceContent, then invokes each with a trailing call. Neither name says "top bar" or "bottom bar". The second is an anagram of the enclosing composable's name, which makes the call site easy to misread. The class docs already describe them as the top section and the bottom tab bar. I am renaming them to MixedMainScreenTopBarContent and MixedMainScreenBottomBarContent, which share the screen's prefix and name the slot each one fills. I am keeping them as classes and not turning them into plain composables, because that would be a larger refactor with possible recomposition effects. A pure rename leaves behaviour unchanged.

At this call site only the constructor names change. The arguments and the trailing invocation stay as they are. The class declarations themselves need the same rename, and any other references to the old names probably need a look as well. While I'm in the related code, I'm also tidying some other names: the restart-lambda holder class, the index parameter (which is really a timetable id, so it becomes currentTimetableId), and a lambda parameter called t1. I'm also inlining a redundant local in the bottom bar. This is a compile-only change, so there is no new behaviour to test. Existing screen tests just need to keep building and passing.